The shared task dispatcher no longer matches the rest of the app. The data layer now lives in its own package, and its person data source now pages the person lists directly. Report templates and report items are now one report model, and the person list screen has moved. Paging code also uses the standard paging types. Because the dispatcher still points at the old types and accessors, the student list, the person list, template navigation and the paging log messages break. All of these paths need to work again, with the same behaviour and the same log wording as before.

Each branch of the `a()` switch in `TaskRunner` casts `first` and `second` to whatever its `kind` expects and then runs one small action. Case 0 passes a `ReportItem` to a callback. Cases 1 and 7 get the person data source from `DataLayer` through `getPersonDataSource()` and ask it for a paging source. Case 1 builds `PersonListParams` from the group's guid with `PersonRole.STUDENT`. Case 7 uses the route's `groupGuid` with the role it is given. Case 2 logs the load key by calling `a()` on a `g1_2`, and it is unclear what that type is. Case 5 logs `owner.totalCount`. Case 12 reads `id` from a `ReportTemplate`. Case 25 casts a ktor result to `m_2`, which is also unclear.

The types around this class have moved. `DataLayer` now lives in `datalayer`, and `PersonDataSource` there now declares `listAsPagingSource(loadParams, params)` returning a `PagingSourceProvider`. The person list view model has moved to `app.personlist`. Reports now use a single `Report` type, which replaces both `ReportTemplate` and `ReportItem`. Every branch that names one of the old types fails. Each has to be repointed at the current type without changing what it does.

I am keeping the `kind` switch as it is. Splitting it into separate lambdas per call site would be cleaner, but it would touch every place that builds a `TaskRunner`. The goal here is only to bring the class back in line with its dependencies. So the changes are: new imports; `personDataSource()` in place of `getPersonDataSource()`; `Report` in cases 0 and 12, reading its id through `getId()`; `androidx.paging.PagingSource.LoadParams` with `getKey()` in case 2; and `io.ktor.utils.io.ByteReadChannel` as the cast in case 25. The `ReportItem` import goes away.

Case 5 needs care. `totalCount` has gone from `OffsetLimitPagingSource`, and what the source exposes now is `getLastSeenItemCount()`. The log wording stays "items totalsize=". That number is probably the count from the most recent load rather than a fixed total, so it can differ from before. This is only a debug string, so I accept the change. In case 2 the key can be null on the first load. String concatenation then prints "null" rather than failing, which matches how the old log would have handled a missing key. In case 12, id "0" must still send a null route argument and every other id must pass through unchanged. Only the way the id is read changes there.

Other code has to agree with these calls. `StudentListViewModel` must expose `dataLayer` as a field of type `sd.g_2`, and `GroupRef` must expose `guid` as a field. Both now use `@JvmField` so that this Java code can reach them directly. `PersonListViewModel` still needs `getDataLayer()` to return the relocated `DataLayer`. `OffsetLimitPagingSource` needs `getLogTag()` and `getLastSeenItemCount()`. The callback in case 0 and the template list must both be producing `Report` values, so I still need to check every place that creates `TaskRunner` with kinds 0 and 12.

Tests should cover the following. Case 12 with id "0" navigates with a null argument, and with any other id passes that id through. Case 2 produces the tag followed by " load key=" and the key, including when the key is null. Case 5 reports the list size and the last seen count. Case 1 asks the person data source for students of the referenced group's guid. Case 7 uses the route's `groupGuid` together with the role it is given.